In the suggested-product list, a dish with no photo sometimes shows another dish's picture after scrolling. This happens because its row reuses a view that showed an earlier image. Rows with no photo should show no stale image, so each dish appears with its own picture or none.

Right now `onBindViewHolder` in `SuggestProductAdapter` loads an image through `MoHuGlide.getInstance().glideImg` only when `product.FoodPhotoPath` is non-empty. When the path is empty it does nothing to `holder.image`. Since RecyclerView recycles holders, that ImageView still holds whatever bitmap the last bound product left there. A pending Glide request for the old product may also still be in flight and land on the new row later.

The fix is an else branch that calls `Glide.with(context).clear(holder.image)`. That cancels any outstanding request targeting the view and clears what it shows. Just setting the drawable to null would not cancel a late-arriving load, so clear is the better fit. I'm assuming MoHuGlide is built on Glide underneath, so its requests can be cleared this way, but that still needs a quick check. A test should bind a product with a photo, then rebind the same holder with an empty path, and expect the image to be empty.